Bridge tests repeat the same boilerplate: build a hand-written JSON string with handlerName, data and id, push it into the WebView, then read the answer and check the id. That noise hides what each test actually checks. Tests should invoke a handler in one readable step.

Right now pageCallReachesPluginAndGetsItsAnswer and unknownHandlerAnswersError each call HyTestSupport.js2android with an escaped JSON literal and then HyTestSupport.answer. Each asserts by hand that the answer's id matches the callback id. HyInitTest makes the same two calls for navigator.refresh, but does not check the id. Hand-escaped JSON is easy to get wrong, and the id check is plumbing, not what the test is about. I'll add a call(webView, handlerName, data, id) helper to HyTestSupport that sends the message and returns the answer. Because every call site would otherwise repeat it, the helper itself should check that the answer's id matches the id sent.

The data argument stays a raw JSON string ("{}" here), so callers can still send arbitrary payloads. The tests keep their real assertions: for the device-info handler, ret is true and model equals Build.MODEL; for an unknown handler, ret is false and errcode is -1. js2android and answer can stay in place for any test that still needs them, though that needs a look. While touching the tests, the byte-by-byte stream copy in OfflinePackageTest can also move to QWebUtil.copy.